A document template can say that task rows should come from the server when a document opens, but opening a task document ignores that. The rows appear only if the global "load rows with the document" setting is on. Group work also seems to write the same row from another device again on every poll, so picked quantities grow. Opening printing from a document row probably shows an empty screen. I want all three to behave correctly and want device-level tests that pin them down. The tests should also cover the row menu, the document list menu, FTP unloading, serial-number checks and the task views.

Right now the docs tests turn on DMSettings.LoadRowsWithDoc during login, so task rows arrive with the document heads. The T1 template says nothing about loading rows. That hides the case I care about: a template that asks for rows when the document opens. NewDocActivity's setup sets the view, builds steps, shows the base step and starts group work. Nothing in it fetches rows for the template setting. I add a step before startGroupWork that checks the template flag and DMSettings.WebUse. It skips DocEgaisOpt. On a background thread it calls SOAP.GetDocRows for the Select and Insert task tables, runs checkDetails, and refreshes the fragment on the UI thread if it is a DocFilterFragment. Errors go to showDocError. The network call stays off the main thread, and the refresh is what makes the rows visible.

For the test, I remove the global flag and move T1 into a templates helper. The helper adds DMSelectUseUniqueSN and DMLoadRowsOnOpen, and takes extra T1 settings so one test can turn on multi-doc. Because rows now arrive asynchronously, a plain idle() after opening D00001 is no longer enough. openD00001 waits until the screen shows "Хлеб белый\n0 / 5". The over-task test then also checks the Discrepancy, LostSelect and Selected views against what was picked.

Group work is the second problem. Doc.insertGroupLog currently just calls insertLog. There is already a variant, insertGroupLogIfGrouIdNotExist, that returns -1 when a row with the same outGroupRowId exists. It is odd that the plain one is what group work uses. Each poll returns the other device's row again, so it is probably written every time. Routing insertGroupLog through the deduplicating variant is smaller and less risky than changing the callers, and it keeps one entry point. The test writes one line for OTHER into doclogs.txt with a timeout of 5. It advances the looper past two poll intervals, then expects exactly one log row, ";00002;;2.0", and a selectedQty of 2 in docSelectTask. That pins both "once" and "their picked quantities".

Third, FragmentPrint only looks up an article when it has a barcode and FromCard is set. From a document row there is probably no card, so nothing is filled in. An else branch that calls setContent when currentArt is already known should cover that. The row-menu test opens print on "Хлеб белый" and expects the name on screen.

The long row-menu test drives the real popups. I need a rowMenu helper that finds a RecyclerView row by its text, clicks or long-clicks it, and picks the menu item by id from the latest popup window's ListView. Nothing in the test sets the popup's layout, so the helper allows for the ListView being either the content view itself or its first child. The test covers these steps on an Инвентаризация document with WebUse off:
- edit quantity through the DocEditRowQty dialog, then delete a row;
- open the card and then printing;
- finish the document over FTP, reusing LoadTest.ftpServer, and read the unloaded file in DMSettings.EncodingUnload, expecting the edited row and no deleted article;
- clear and then delete the document from the list menu, checking Doc.getByOutID returns null.

The serial-number test checks three things against DMSettings. First, a past date scanned with UseNotificationOnExpiry plays barcoderror.mp3; I check this through the SoundPool shadow after marking the path loaded. Second, repeating the same SN is refused with "Такой серийный номер уже есть в документе". Third, with DocArtLenghtSN set to 8 a short SN gets "Неверная длина серийного номера". The log must end with exactly the two accepted rows.